The back-button interstitial test in VocabsTest builds its whole setup by hand. It swaps in a remote config parsed from JSON, turns on the stub ad fill, resets the accidental-click time, loads an interstitial into AdManager with an empty callback, and restores all of it in a finally block. SpeachTotextActivityTest repeats nearly the same block. Both tests are long and bury the one thing each checks. A mistake in the restore step in either copy would leak ad state into other tests. I want both tests to read as just their scenario, with the ready-ad setup and cleanup written once.

Today, backWithTheInterstitialFlagOnShowsTheReadyAdThenCloses keeps the current RemoteConfigProvider.remoteConfig and replaces it with one parsed by Gson from a JSON string that sets isInterestialOnVocabsDetail to 1. It turns on StubAds fill. It then builds the VocabsAvtivity under test, zeroes "accidentalClickTime" in PrefsHelper, clears AdManager's interstitial and calls loadInterstitial with a callback that does nothing, then idles. Only after all that does it press back and assert that the activity is finishing. The finally block turns fill off, clears the interstitial and puts the old config back. SpeachTotextActivityTest has the same sequence, except it loads against a plain Activity host and uses a default Remote_config_server.

I'm going to pull this into one testsupport helper, withReadyInterstitial. It takes the config as a JSON string and a block, and the test body becomes an expression-bodied call to it. Passing JSON lets each test state only the flag it cares about, and "{}" covers the flag-off case. A JUnit rule or a shared base class would also work, but these tests already call small top-level helpers from testsupport such as idle and bindingOf. A function wrapping the block keeps the try/finally ordering in one place.

One subtle edge case: the helper loads the ad against a generic Activity host, not against the screen under test. The Vocabs test then creates its own VocabsAvtivity inside the block. AdManager holds the interstitial on its shared instance, so the ad should probably still be ready when back is pressed, and the assertion that the activity is finishing is what checks this. The restore in finally must run even if the block throws, and the helper keeps it in finally. The now-unused imports of AdManager, PrefsHelper, the remote-config classes, AdError, LoadAdError, Gson and StubAds come out of VocabsTest.

The assertions stay exactly as they are: in Vocabs, back with the flag on closes the screen after idling. In the speech screen, a ready ad with the flag off neither finishes the activity nor gets used up. The ChatGpt test's repeated recogniser-result code goes into a local say helper at the same time.